Helpers like ExecutorProvider, StringUtils, ToastUtils and ImagePathUtils are spread across several scattered packages, with the same helper imported from different places in different files. They should each resolve to one shared home, so the code builds against a single copy and stays easy to maintain.

This editor-related file imports ExecutorProvider from core.app.main.executor, StringUtils and ToastUtils from core.util.common, and ImagePathUtils from core.util.media. Other files in the project reach the same helpers through entirely different packages, so there is probably more than one copy of each utility. The fix is to point this file at the consolidated locations: ExecutorProvider under app.main.mobile.executor, StringUtils and ToastUtils under app.base.util, and ImagePathUtils under support.common.file. I only change the import lines. The body stays as it is, because the class names are unchanged.

Rather than keep forwarding shims in the old packages, I repoint imports across the many affected files at once. The risk is API drift. The new ExecutorProvider exposes getExecutor() returning a cached thread pool, so any other method this file calls on it needs a check. I also need to confirm that the consolidated StringUtils, ToastUtils and ImagePathUtils offer the same static methods and signatures this file uses. A successful compile of the whole module is the main test, and it should turn up any leftover references to the old packages.